The admin home screen no longer builds. The activity now exposes its view model under a different accessor, and consumer list items carry their request id under a different name. The screen needs to build again and keep sending the correct request id when a user confirms a status change.

Right now HomeFragment takes its view model by calling getAdminViewModel() on the AdminActivity. The status-change click handler builds UpdateStatus from consumerListResponse[position].requestId. Both names are probably gone. The other dashboards, FarmerDashboardFragment and FrDashboardFragment, are being moved to RequestId in the same pass, so this fragment has to match them. I could bring back a getter shim on the activity, or alias requestId on the model. That would leave two spellings in use across the callers, so I would rather point every caller at the single current name. The capitalised RequestId is an unusual name, and its reason is unclear. I'll keep it exactly as the model declares it rather than rename the model too.

Nothing else in the fragment changes. The two fetches still start before the observers are registered, as the comment there says, and the alert still resets isStatusUpdated before it sends the update. Any other callers that still use the old accessors need a look too. A test should confirm two things: the fragment gets the same view model instance the activity holds, and confirming the alert on row N sends UpdateStatus with row N's RequestId.